The right-side call-record bubble in chat should behave like the left-side one and the apprentice call card. Tapping it calls back a friend. A stranger gets the no-strangers toast. Ongoing call state is stopped first. It should build against the current holder base class and the current toast and call-status helpers.

Today `onContentClicked` reads `boundData` to find the message to act on. For a non-friend, `handleClick` shows the toast through `ToastUtils.show`. For a friend it calls `CallStatusHelper.prepareCall()` before checking for a running `FragmentActivity` and call record data. The sibling holders (`LeftChatPhoneHolder`, the apprentice step-three holder) now call `CallStatusHelper.stopAll()` in the same place. The new family view toasts through `ToastUtils.showResourceDefault`. So this holder probably lags behind those APIs. I'll read the bound message through `message`, switch the toast to `showResourceDefault`, and call `stopAll()`. I should still check that the base class really exposes `message` and that `stopAll()` covers what `prepareCall()` did.

The flow stays the same. An unbound click still does nothing, and strangers return right after the toast without touching call state. `stopAll()` still runs before the host check, so it runs even when no call starts, as the comment says. A test should pin this down. A stranger's tap shows the toast and leaves call state alone. A friend's tap stops call state first, and the call starts only from a running activity.